Several classes in the library, including the beeps license click listener, look up string, view-ID and layout resources through a hand-maintained LibraryResources holder instead of the generated R class. The library should resolve its resources the standard way, so that the separate mapping no longer has to be maintained.

Right now BeepsLicenseListener reads the "beeps_license" asset and opens a titled MessageDialog under tag "x". It resolves the title with LocalizedStrings.getString(LibraryResources.StringIds.jpompAjl_Lmspnlvb_Bwaxm, activity). That lookup goes through the LibraryResources indirection, and the same pattern shows up in the font license listener, the info dialog listeners, the TTS prompts check, and DayScheduleFragment, which also pulls its Ids and Layouts from that holder. I want all of them to reference com.drabedex.hiit.lib.R directly, using R.string for strings and R.id for view IDs. I'll keep the resource names the same, since that lets the generated R fields line up one to one.

The behaviour has to stay exactly as it is: the same asset, the same dialog tag "x", and the same LocalizedStrings call. Only the ID source changes. Other listeners use "i", "k" and "l", so no tags collide. Before I remove anything, I still need to check that LibraryResources has no remaining users and that every constant name exists in the generated R. A build plus a quick check that the license dialog shows the right title would confirm it.